The dependency wiring names things for what they are not. ActivityComponent's createViewModelBuilder actually builds a payment remote-source wrapper, and the container's launcherViewModelProvider actually supplies the ApiService. Names should match what each piece builds so the view-model wiring can be read and maintained safely.

Right now createViewModelBuilder in ActivityComponent returns a fresh SupplierCallback on every call. It wraps a PaymentRemoteSource with variant 0 and callback 13, built on whatever launcherViewModelProvider yields, cast to ApiService. No view model builder is involved, and the provider is not a launcher view model. So a reader has to trace through ServiceFactory index 2 to find out what it is. I'll rename the method to createRepositorySource and read the shared service from apiServiceProvider. The behavior has to stay exactly the same: a new wrapper per call, the same variant and callback numbers, the same singleton provider.

This is a rename only, so every caller has to move with it. ViewModelSupplier calls the method three times for AdViewModel and reads the provider directly in cases 0 and 1. DependencyContainer has to rename its fields to match the ServiceFactory indexes, and the constructor comment in ActivityComponent has to be updated. I'll check the rest of the project for any leftover references before I'm done. A test should confirm that each call still returns a distinct wrapper and that the ApiService is still the shared singleton.